On the marks entry screen, after a course, classroom and exam are chosen, the schedule response never switches the screen into marks entry mode. The popup stays up, the progress bar keeps spinning, and marks cannot be entered. The schedule step of the load chain needs to finish properly.

The activity runs a load chain that starts with getCourse(): courses on code 1, classrooms on code 3, exam setup on code 4, then the schedule. The response handler has a branch labeled as the schedule-loaded case. It hides marksEntrypopup and the progressBar and shows marksEntry. That branch matches on 5. The schedule request is probably issued with request code 10, so its response never reaches that branch and the UI stays stuck. I still need to confirm the code the schedule fetch actually passes.

I'll change the case label to 10 so it matches the request, rather than renumbering the request to 5. Another call may already use 5, and 10 is probably what the schedule fetch and the service agree on. I'll also update the comment in onCreate that describes the chain so it says code 10. I should check that no other case 10 exists in the same switch. A test should feed a code-10 response and check that marksEntry becomes visible and the popup and progress bar are hidden.